The seeker watch-record screen has three problems. If the system re-creates the fragment, for example after process death, it loses the seeker id and mobile number. If loading a later page fails, the whole list is replaced by the error view, and the rows the user was reading disappear. If a later page comes back empty or null, the load-more footer stays active and keeps asking for more. The screen should keep its ids across re-creation. A failed later page should keep the rows already shown. An empty next page should end load-more.

Right now `newInstance` builds an empty `Bundle`, calls `setArguments` with it, and writes `seekerid` and `mobile` straight into plain fields. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments, so both ids come back null. The fix is to put them in the bundle under the keys "seekerid" and "mobile" and read them back from `getArguments()` in the setup code, before the adapter and presenter calls need them. A fragment made without `newInstance` would get null arguments. All callers should go through `newInstance`, but that still needs checking.

In `onError`, `mRecyclerView.showError()` runs on every failure, whichever page failed. A failed load-more therefore wipes out the rows already loaded. I will guard it with `pageIndex == 0`, so only a failed first page shows the error view. A later failure keeps the rows and still shows the toast. This relies on `pageIndex` staying 0 for the first load and refresh, and on it being advanced when load-more fires. That is probably done in the more listener, and I should confirm it.

In `swrecordmore`, a null or empty list skips the whole branch, so `stopMore` is never called and the footer keeps asking for pages. I will add an else branch that calls `mFSeekerDetailAdapter.stopMore()`. The existing check that stops load-more on a page shorter than `pageSize` stays. The same two edits go into the notice and hospital lists; the transaction and medication lists get the empty-page `stopMore` too, but on a load-more failure they step `pageIndex` back instead of only guarding the error view.

Tests should check four things. The ids survive a fragment re-creation. A load-more error leaves the existing rows visible, with no error view. A first-page error shows the error view. Both an empty next page and a null next page end load-more.